The WhatsApp share channel is out of step with the rest of the share code. It still reads the share content's custom data through the old getter style, and it adds the share-channel tag through the old top-level helper in app.share.util. Other channels and helpers are moving to the current content model and helpers. I want the WhatsApp channel moved over the same way, so the share module builds and behaves consistently, with no change to what gets shared.

Right now WhatsAppShareChannel calls content.getCustomDataMap() in three places: for the share log event, and in updateContentFromRemote for the content_id and the scene. It also tags the link via the imported appendShareChannel from app.share.util. Elsewhere the code already reads content.customDataMap as a property, as in getFacebookTopic and SaveImageShareChannel2, and the Instagram channel is getting the same treatment. So the cause is a model and API migration, not a logic bug. I'll switch all three reads to the customDataMap property. I'll call appendShareChannel through share5.ShareHelper, qualified in full, because this file already imports share4.ShareHelper for requestShareContent and a second unqualified ShareHelper would clash. Then I drop the old import. I'd rather not rename either import, so that requestShareContent keeps reading the same.

The behaviour has to stay the same. The old url is still captured before appendShareChannel runs, so the copy inside contentAndUrl can be swapped for the new content.url. That only works if the new helper also rewrites content.url, which I'll check. In updateContentFromRemote the early return when scene or contentId is null stays. So does the ordinal lookup into ShareScene.values(), which still assumes the stored int is a valid index. The launchSafely import stays. A test should check two things: after share(), contentAndUrl holds the tagged url rather than the old one, and a custom data map without content_id or scene leaves the intent text untouched.